The radio plugin's Android code can't be built or driven like a normal Flutter plugin. It refers to channel, call and player types by short, unclear names instead of the Flutter plugin and method-channel API and the ExoPlayer API. Its getStatus reply is also wrong in two places. While an album plays, "album_id" and "audio_id" both carry the radio-playing flag instead of real ids. The fallback reply spells the title key "meta_deta_title", so Dart code looking for "meta_data_title" misses it. The plugin should build against the standard APIs, and getStatus should report correct album ids and consistent keys.

Right now FlutterOnlineRadioPlugin implements m8.a_2 and k_2.c_2. It holds its channel as a k_2 and reads calls through j_2. The method name comes from call.a and arguments from call.a("key"). Attaching goes through binding.a(), binding.b() and channel.e(this). In the status path the player is read through l() and n(). Those names don't describe anything, and a plugin written against them probably can't be compiled against the Flutter embedding or tested by driving the "flutter_online_radio" channel the way a Flutter app does. The service holds the shared player and channel, and it has the same problem with its static methodChannel and player fields.

The fix is to write the plugin against the real types. It will implement FlutterPlugin and MethodChannel.MethodCallHandler. In onAttachedToEngine it takes getApplicationContext and getBinaryMessenger from the FlutterPluginBinding and creates a MethodChannel. It reads call.method and call.argument, and asks the player for getPlayWhenReady and getPlaybackState. The service has to move to MethodChannel and ExoPlayer at the same time. Otherwise the hand-off in "initialize", where RadioPlayerService.methodChannel is set to our channel, won't type-check. I'll keep the behaviour of each branch as it is. Each call still builds a Bundle with the same action strings and keys, including the "milisecs" spelling the service reads. "pause" still sends no result, and the noisy receiver is still registered on play, playAlbum and playIfPaused and unregistered on stop with exceptions swallowed. onDetachedFromEngine still only clears the handler. Only the API calls are being replaced.

While I'm in getStatus, two existing bugs in the reply need fixing. In the non-radio branch, "album_id" and "audio_id" are both set to RadioPlayerService.playingRadio, a boolean, so a client never learns which album or track is playing. The fix is to move both puts inside the currentAlbum null check. album_id will come from currentAlbum.getAudioId(), and audio_id from the child at currentIndex in currentAlbum.getChildren(). I'm not adding a placeholder when currentAlbum is null. It's cleaner to leave the keys out than to send a misleading value, and callers already have to cope with missing album_name. The other bug is the fallback map for when no player exists: it uses "meta_deta_title" while every other path uses "meta_data_title". I'll correct the spelling so Dart sees one key.

Edge cases. The children lookup depends on currentIndex staying inside the child list, which the service documents as an invariant. If the service ever lets it drift, getStatus will throw instead of replying, so I should check that the index is updated together with currentAlbum. call.argument is generic and gets unboxed into putInt and the local int index. A missing "index" or "milisecs" would throw, just as it presumably does now, so that behaviour doesn't change. I also need to confirm that the album model really has getAudioId and getChildren with those names.

The other plugin sharing the project, the YouTube one, should get the same treatment. Its attach, detach and playVideo dispatch should go through the standard binding and channel types, so the whole project builds against one API.

Tests should call the plugin over the real channel name from an example app, with a local HTTP server streaming audio with ICY metadata. They should check several things. After "initialize", RadioPlayerService.methodChannel is set. "play" starts playback and picks up the stream title. getStatus with no player returns play_when_ready false, playback_state 0, an empty "meta_data_title" and playing_radio false. During album playback getStatus returns the album's id and the current track's id rather than a boolean. Stop without a prior play must not fail. Static service fields should be reset before each test, and the player released afterwards.